Building the work-circle sub-items and routing captured photos or videos into a sub-module grid both depend on explicit casts. The child lists and module-view lists carry no element type. A wrong element would only fail at runtime with a ClassCastException. The collections should state their element types, so that these call sites compile without casts and a mismatch is caught when compiling.

In WorkCircleModuleView, both the TYPE_MISSION branch and the grid branch take handoverBookSubItemBo.getChilds().get(index) and cast it to HandoverBookSubItemBo before passing it to the WorkCircleSubModuleView or WorkCircleSubMissionView constructor. ImageGridHelper does the same kind of thing. When subIndex is not -1, it casts moduleViews.get(moduleIndex).getModuleViews().get(subIndex) to WorkCircleSubModuleView so it can reach getmGridView() for initImage or initVideo. The casts exist because the returned lists are probably raw or too loosely typed. I could keep the casts and add instanceof guards, but that still leaves the type check at runtime.

Instead I'll type the declarations, probably List<HandoverBookSubItemBo> for getChilds() and List<WorkCircleSubModuleView> for getModuleViews(), and drop the casts at each call site. One thing needs a look: if the module-view list also holds mission views, a single element type may not fit, and that has to be settled before typing it. Runtime behaviour should not change. A test should check that a captured image or video still lands in the selected sub-module grid, and that subIndex resets to -1 afterwards.